The grid's mouse handling decides what to do by comparing the pointer's area against bare integers such as 101, 102 and 112. Nobody reading the code can tell which area each number means without looking it up elsewhere. If the area codes in PointerLocation ever change, these checks could silently go wrong. I want these checks in the column lookup and the drag-selection code to refer to the areas by their meaning: header, body, outside top/bottom/left/right, horizontal scrollbar. Grid behaviour must stay exactly as it is today.

The column-from-pointer logic near the top of the class and the mouse-drag row selection both branch on `pl.getArea()` using raw numbers. The column path accepts area 102, or 101 when `getColumnGap()` equals `HORIZONTAL_BAR_ON`. The drag path does three things. It selects a single row when the press was in 102. It scrolls up for 101 and 104 and down for 103 and 112. It skips `processRowSelects` for 105 and 106. None of these numbers says what it means, and they duplicate knowledge that belongs to `PointerLocation`.

`PointerLocation` already exposes named area constants, so I will use those and not add constants in this class. A local copy would only create a second source of truth. My reading of the surrounding logic gives this mapping: 101 is the header, 102 the body, 103 and 104 outside bottom and top, 105 and 106 outside right and left, and 112 the horizontal scrollbar. Before I swap anything, I still need to check each constant's actual value in `PointerLocation`. A mismatch would quietly change which drags scroll or select. Two mismatches are easy to miss: a swapped left/right pair, and a header/out-top pair, since those sit together in one case group.

The switch uses these as case labels, so the `PointerLocation` fields must be compile-time constants (static final ints). Otherwise the switch will not compile. That needs a quick look too. No other logic changes, and any other raw area numbers elsewhere in the class are worth a search. A regression test should confirm the existing behaviour. Dragging above the grid or over the header scrolls up and extends the selection. Dragging below it or over the horizontal scrollbar scrolls down. Dragging off the left or right edge does not change the selection. A plain press in the body selects just that row.